PreOrderActionHandler refers to its types through short, unclear names (t8.f_2, a9.m_2, o8.w_2). This makes it hard to see that it is an RxJava mapping function returning a Single. It should name the real RxJava and Kotlin types so the code is readable and consistent with neighbouring handlers.

Today the handler implements t8.f_2 and declares its result as o8.w_2. It null-checks the action through a9.m_2.i. When the action is not a ReserveVoucherSuccess, it wraps the action with o8.w_2.l. Nothing in the file says that these are RxJava's Function and Single and Kotlin's Intrinsics. The related mappers such as BankListMapper and FeeRequestMapper are moving to io.reactivex.functions.Function, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, so this class should follow. I write the fully qualified names inline rather than adding imports, which keeps the change small and in the style the class already uses.

I only swap the owning types. The method names i and l stay as they are, so the branch logic and the way the presenter stores the reserve response remain untouched. Other files also rename methods, for example to checkNotNullParameter. I still need to check that Intrinsics.i and Single.l resolve against the libraries this project links. A test should cover two cases. A non-ReserveVoucherSuccess action should come back unchanged inside a Single. A null action should still be rejected with the "action" name.